The screen binding for the text generator, and its siblings for web, Wi-Fi, SMS, phone, contact and the action dialog, do not line up with the standard androidx ViewDataBinding contract. Their overridden methods and helper calls use unclear short names instead of the base class's. Generic binding code cannot drive them: passing a view model through `setVariable`, calling `invalidateAll`, or asking whether bindings are pending. I want each binding to honour that standard contract so that it builds and the data-binding runtime and callers can use it like any other binding.

The class now builds its view array through `ViewDataBinding.F0(root, 7, VIEWS_WITH_IDS)` and calls `G0()` at the end of the constructor. It overrides `C0()`, which clears `mDirtyFlags`, and `D0()`, which reports whether any dirty bit is still set. Those names are unclear and do not match the androidx base class. The runtime probably invokes `executeBindings` and `hasPendingBindings` and expects `mapBindings` and `requestRebind` to exist. So these overrides do not plug into the framework. `invalidateAll`, `setVariable` and `onFieldChange` are also abstract there and have no implementation here.

I am renaming to the real API instead of adding wrappers around the short names. Wrappers would leave two parallel vocabularies, and `@Override` would still fail on the short ones. The `mapBindings` call passes the binding component and a null includes argument, and keeps the same count of 7. `invalidateAll` resets `mDirtyFlags` to 2, the same value the constructor uses, and then calls `requestRebind()`. `setVariable` accepts only `BR.viewModel`, hands the value to `setViewModel` as a `GenerateTextViewModel`, and returns false for any other id. Passing a view model of the wrong type for that id will throw a cast exception, which is the usual behaviour for bindings. `onFieldChange` returns false because nothing in the class observes fields.

The sibling bindings need the same treatment, each with its own view-model type and slot count. Some comments here still refer to `G0`, and I should probably update them. Tests should check these things: `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false.